The portrait menu's result callbacks are out of step with the fragment they report to. This one is untyped and calls a loading method the fragment no longer offers consistently. It should accept a Boolean result and clear the fragment's processing state, matching the other portrait-menu callbacks.

ResultPostCallback now implements the raw ResultCallback and takes an Object that it ignores. If the fragment is added and not detached, it posts NotifyOnFinish with the fragment and the wrapped callback to the fragment's handler. Otherwise it calls setLoadingState(false). The sibling callbacks such as PostedCallback and FaceDetectConsumer are moving to ResultCallback<Boolean>, and PostedCallback and NoFaceDialogRunnable to setProcessing(false) as the single way to hide the indicator. So this class has to follow, or it will call a method that may no longer exist and stay out of line with the others.

The smallest fix is to make it implement ResultCallback<Boolean>, change accept to take a Boolean, and call setProcessing(false) in the detached branch. The value is still ignored, so a null Boolean causes no trouble here. The wrapped callback field stays raw, as it does in the siblings. A test should pin down two things. When the fragment is attached, exactly one NotifyOnFinish is posted. When it is detached, processing is cleared and nothing is posted. Callers that pass this class where a Boolean callback is expected probably need a look.